The binding for the "set first password" phone-check fragment only extends the plain data-binding base class. Code that works with the shared search-input binding type in app.ui.binding cannot accept it. It should be usable as that type, exposing the same phone-code input and text views, so shared screen logic can drive this fragment the same way it drives other input forms.

Right now FragmentMineSetFirstPwdPhoneCheckBinding extends ViewDataBinding. Its constructor hands only the binding component, root and _localFieldCount up to super, then stores edtPhoneCode, tvPhone, tvPhoneCodeGet, tvPhoneHit, tvSure, tvTitle and vPhoneCode in its own final fields. Nothing in that hierarchy lets shared code see these views through a common type. Several sibling bindings are being re-parented onto common bases the same way, for example the old-password check binding onto SearchBarBinding.

I'll change the superclass to app.ui.binding.SearchInputBinding. I'll forward the seven views to its constructor in declared order and keep the local field assignments so existing callers and the Impl subclass, whose constructor signature is unchanged, keep working. I prefer this to an adapter or to casting at call sites because the binding then simply is the shared type. I still need to confirm that SearchInputBinding's constructor takes exactly EditText, five TextViews and a View in that order. I also need to check that it extends ViewDataBinding, so _localFieldCount and root handling still work. A test should check that an inflated binding is assignable to SearchInputBinding and that the parent's views are the same instances as the local fields.